The conversation-creation use case is written against types and calls with unreadable short names: the reactive return types, operators, logger and stream helpers are all opaque single letters. Nobody can tell at a glance what an operator does or which error path runs, and the class no longer matches the rest of the domain layer, which is moving to plain RxJava 2 names and the renamed use-case hook. I want this class expressed with the real library names while behaving exactly as it does now. One-to-one reuse, fallback creation, error propagation and default titles must all stay the same.

Right now `CreateConversationUseCase` overrides `buildUseCaseObservable` and returns a `c.a.n<Conversation>`. It takes the profile list from `contactRepository`, maps it to the logged-in profile, flat-maps into `findOrCreateConversation`, and converts the result back with a bare `e()`. The helpers return `c.a.w` or `c.a.y`. Errors from `createConversationWithProfiles` are handled through `.g(...)`. Logging goes through `h.a.a_2.c`, and the default title is built with `com.b.a.g_2.a(...).a(...).a(com.b.a.b_2.a(", "))`. The logic itself is fine. The problem is that none of these names say what they are, so reading or changing the class means guessing what each letter does.

From how each call is used, I read them as standard types. `c.a.n` is `Observable`, `c.a.w` is `Single` and `c.a.y` is `SingleSource`. `.e(...)` is `map`, `.a(...)` with a profile function is `flatMap`, the trailing `.e()` is `toObservable`, `.g(...)` is `onErrorResumeNext`, and `c.a.w.a(error)` is `Single.error`. The stream helper reads as annimon's `Stream.of`, `map` and `Collectors.joining`, and the logger reads as Timber. I take that call to be `Timber.i`. The neighbouring classes are being moved to the same names, including `UpdateConversationUseCase` renaming its hook to `buildObservable`. So I rename the override here too. The base `UseCase` probably declares `buildObservable` now, and I still need to confirm that, because `@Override` fails to compile if it doesn't.

I could also tighten the generics, for example by making `findOrCreateConversation` and `handleFindError` return `Single<Conversation>` and dropping the raw `Function`/`SingleSource` cast in `flatMap`. I'm not doing that in this pass. The goal is a mechanical rename with identical behaviour, so I keep the existing cast shape and the raw `List` parameter, only spelled with real types. That keeps type inference the same as now and the change easy to review. Cleaning up the generics can follow separately.

The behaviour that must stay the same is spelled out in the comments. The user's own profile is appended last, and the other profiles follow the request set's iteration order. Only `NoSuchElementException` from the lookup leads to creation, and every other error is re-emitted unchanged through `Single.error`. A non-null title, even a blank one, picks `createConversationForProfile`, and a blank title still gets the default name. The default name joins profile names with ", ". Nothing about ordering or the error branch should shift in the rename, and the `throws Exception` signatures stay as they are.

Tests should pin down those branches. A lookup that fails with `NoSuchElementException` should end in a created conversation and log the info message. A lookup that fails with some other exception should surface that same exception, not trigger creation. A successful lookup should return the existing conversation without calling create. A null title should produce the plain creation path, and a blank or missing title should produce the comma-joined default with the logged-in profile last. The whole chain should emit one `Conversation` through the observable returned by `buildObservable`.